The user profile screen still builds its tabs with the old profile pager adapter and filters the username through the old privacy helpers. The rest of the app is moving to a consolidated pager base and a shared censoring gate and word filter. The screen should move to the same pieces while keeping its current behaviour. Back handling and the ads-suspended state should still reach the page on screen. The username from the intent should still be filtered before anything uses it. This keeps profile pages consistent with other screens and lets the old classes go.

Right now the activity creates a ProfilePagerAdapter from getTabs(), the username and the support fragment manager. It asks that adapter's getCurrentFragment() in two places. When ads are suspended, it forwards the state to the page on screen through X(). In onBackPressed, it stops the back press if that page's R() returns true. While reading the bundle, it checks PrivacySettings.isEnabled() and, if so, replaces the username with UsernameResolver.resolve(username, false). The base pager accessor is becoming getPrimaryItem(), and other callers are switching to that name: the trending tabs controller, the gallery activity, the Q&A activity and the submission adapter. So this screen would stop compiling if left alone.

The profile adapter class is UserProfilePagerAdapter in app.profile, with the same constructor arguments. That keeps the pager setup, setupWithViewPager and the initial-tab selection that follows setAdapter unchanged. I'm choosing a straight rename over a compatibility alias for getCurrentFragment on the base class. The base's own rememberPrimary already uses the new name, and keeping two names for one weak reference would only invite drift. I still need to check whether the new adapter relies on anything else the old one provided.

For the username, ThresholdGate.getInstance().refreshGate() decides whether filtering applies. BadWordFilter.getInstance().censor(username, false) takes the resolver's place, with the same false flag passed through. The assignment still happens right after reading "username" and before "extra_where", so later uses see the filtered value. Calling refreshGate() may do more than read a flag, so that needs a look. The comment there still talks about privacy and the "resolved name", so it probably needs rewording. If the bundle has no username, the empty default goes through the filter. I expect that to stay harmless, but it needs a check.

getPrimaryItem() returns null before any primary item has been set, or after the fragment has been collected. Both call sites guard with instanceof on b_2, so null just skips the call, as it did before. A test should cover four things. Back should close the activity when R() is false, and stay open when it returns true. X() should receive the suspended state only while ads are suspended. The username should be censored only when the gate returns true, and left as given otherwise. Other modules that still call getCurrentFragment need a search.